The invoice polling loop in the billing package has fallen out of step with the code around it. It still refers to the old token-flow mapper, the old Room write block and the old paid-invoice event stream on the lifecycle host. It also cannot be passed where a suspending coroutine body taking a CoroutineScope is expected, which the sibling invoice observer and the session helpers now support. The loop should build against the current helper names and publish paid invoices on the host's current event flow. Its polling, update and payment behaviour must stay the same, because premium state depends on it.

Today `InvoicePaymentProcessor` is a plain class with a suspend `invoke(scope)`. While the scope is active it reads the token afresh on each pass through `AuthStateMapper(tokenFlow, 1).first()`, and that token may be null. It loads stored invoices with `performBlocking` on `RoomQueryDispatcher(20)` and checks each one against the remote API. When an invoice is paid, it waits up to 10000 ms for `PremiumFetcher`, emits the invoice on `host.invoicePaidEvents`, cancels and clears `host.collectJob`, and returns. Statuses that fall to the `else` branch are written back through `RoomWriteBlock(17, vpn, InvoiceEntity(status.value, id))`. The neighbouring code now uses `FlowMapper` (the invoice observer already does) and `ServerReplaceBlock` (the launch-sync write uses it with the same arguments). The host's event stream is probably now `eventFlow`. The remote lookup probably needs the `fetchInvoice` extension on `ResponseChecker` imported.

I am not wrapping the processor in a lambda wherever it is launched. Instead I am making it implement `suspend (CoroutineScope) -> Unit` and adding a secondary constructor that takes the host and an ignored, nullable `Continuation`. That matches `InvoiceObserver` and the session continuation classes, so callers can construct every body the same way, with its owner and `null`, and launch it directly. The existing `invoke` becomes the override. The loop body itself stays as it is: token re-read per pass, early return after a payment, the same entity fields and block id 17.

One edge case needs care. The token is still a nullable `String?` here, while `fetchInvoice` casts it to `String`. A null token therefore fails the request, and I need to check that the surrounding error handling treats that like any other failed poll. Tests should cover three things. A paid invoice is emitted exactly once on `eventFlow`, and `collectJob` is cancelled and set to null. A non-paid invoice is replaced with its status value and id. A token that changes between passes applies from the next poll.